The in-app web view inside the team-expansion screen currently hands the device location to any origin that asks for it, including other sites it navigates to. Location should be shared only with the site of the media catalog page that the screen loads.

Right now the `WebChromeClient` in `ExpandTeamFragment` answers every `onGeolocationPermissionsShowPrompt` with `callback.invoke(origin, true, false)`. That grants location to whatever origin requests it, for that one request. The page we mean to serve is `mediaCatalogUrl`, so I'll parse both the requesting origin and that URL with `Uri.parse`. I'll allow only when scheme and host match, compared with `TextUtils.equals` so null parts don't throw. If `mediaCatalogUrl` is null, nothing is allowed. The retain flag stays false, so the page asks again each time. A hardcoded host list or a user-facing dialog would also work, but tying the check to the URL we actually load keeps it in step with configuration.

Edge cases: ports are not compared. Subdomains and http versus https are treated as different origins. I should confirm the `Uri` and `TextUtils` imports are present. The existing `super` call after `invoke` remains and probably does nothing, but it's worth a look. Tests should cover a matching origin being allowed, and denial for another host, a different scheme, or a null catalog URL.